The video list screen in the gallery app has fallen out of step with the rest of the code and does not build. It calls an item-spacing method on its RecyclerViews that nothing recognizes. It imports a view cache and a generic-type helper from the wrong places. It reads the folder extras under keys that no longer match what the folder screen sends. Its ad and exit calls use the old ExitHelper names. Tapping a folder should open its videos, tapping a video should play it, and Back should leave the screen, all through the same ad flow as the folder screen.

Right now the list screen sets up a GridLayoutManager and then calls `recyclerView.n(new SpacingDecoration(10))`, and the dialog's RecyclerView makes the same call. The name `n` is unclear, and RecyclerView has no public method by that name. What these calls mean to do is add spacing between tiles, which is exactly `addItemDecoration`. The folder list screen makes the same fix in the same place. I am using the real method name and not writing some helper around it, so both screens read the same way.

To deserialize the videos extra, the screen currently uses `new TypeCapture<List<Entry>>() {}.getType()` from a `reflect` package. The usual way to capture a generic `List<Entry>` type is Gson's `TypeToken`, so I am switching to `com.google.gson.reflect.TypeToken`. Before I commit, I still need to confirm that `Serializer.fromJson` takes a plain `java.lang.reflect.Type`; it probably wraps Gson. The `ViewCache` import also moves from `helper` to `app.nativeads`, beside `ExitHelper`. I should check that nothing else still imports it from the old package.

The intent keys are the part most likely to fail quietly. The screen reads `FolderStore.EXTRA_FOLDER` and `FolderStore.EXTRA_VIDEOS`. The folder screen starts this activity with the folder name and its serialized items as extras, so both sides have to agree on the constants. I am reading `EXTRA_FOLDER_NAME` and `EXTRA_FOLDER_ITEMS`, and I still need to check that the folder screen's `putExtra` calls and `FolderStore` use those same names. The logic that depends on them stays as it is. Without a non-empty videos extra, only the empty view shows. An empty folder name loads the list from `FolderStore.getVideos`. Otherwise the list comes from the JSON. Since `flag.isEmpty()` is called on the folder name, a missing folder extra is still a risk that this rename does not address.

For ads and exit, ExitHelper's API is now `showInterstitial` for moving forward, `confirmExit` for Back, and a single `ExitCallback.onAdClosed(boolean)`. The folder screen already moves to that API. Here, `beforePlay` becomes `showInterstitial` and `beforeExit` becomes `confirmExit`, and both callbacks become `onAdClosed`. The bodies do not change. The video-click callback dismisses `listDialog` and goes on to playback. The Back callback sets `AppLauncher.backPressed` and calls `finish()`. `super.onBackPressed()` is still never called, so Back does nothing until the callback runs, and I am keeping that behaviour.

A Robolectric test, in the style of the player test, should cover the intent contract. With the fake media store seeded, it should start the activity with an empty folder name and a non-empty videos extra and check that the list comes from `FolderStore`. It should then start it with a folder name and a serialized `List<Entry>` and check that the adapter holds exactly those entries. A third case should show that a missing videos extra leaves only the empty view visible. If ExitHelper can be stubbed, a further test could check that Back calls `finish()` only after `onAdClosed` fires.